When the bottom-navigation screen is recreated, for example on rotation, the attendance screen comes back even if the user had chosen another tab such as history. The bottom bar still highlights the chosen tab, so content and selection disagree. The screen the user picked should stay after recreation.

Right now onCreate always calls show(R.id.fr_absen), which clears fragmentContainer and inflates the attendance layout. On recreation the BottomNavigationView restores its own selected item through the saved instance state, but nothing puts the matching content back. The user ends up on the attendance screen while the bar still marks, say, fr_riwayat. I need a hook that runs after the views have their state back. onRestoreInstanceState runs after onCreate and its super call restores the hierarchy's state, so after that call I can read getSelectedItemId() and call show() with it. Doing it in onCreate from the Bundle would mean reading the nav's state myself, which is more fragile.

One edge case: if the restored item is fr_absen, I skip the call. Calling show() again would inflate fresh views and throw away the state those attendance views just got back. A test should select fr_riwayat, recreate the activity, and then check that rvTabelRiwayat is present and scanButton is not.